The main menu activity carries clutter that makes it harder to read and maintain. The popup window field and the local button arrays have cryptic abbreviated names. Part of the setup code does nothing: an empty switch on the store type, a version-code lookup whose result is thrown away, and three resource colour reads that are never used. One ad-container cast is written twice. I want the class tidied so its names say what they hold and every statement in setup does something. Menu behaviour, animations, the exit dialog and ads should stay exactly as they are.

Today the menu keeps its exit popup in a field called pwindo, and setupDialog rebuilds that PopupWindow and dialogLayout on every call. The dismiss handlers and the background-drawable call use it, and so does showAtLocation, which centres the popup over the menu view. The slide-out animation and the reveal animation each build a local array called buttarray. The slide-out one runs from the back button up to the first button. The reveal one runs from the first button down to the back button. Neither name tells a reader what it holds, so I want popupWindow and buttons instead. Since buttons stays local in both places, the two declarations don't clash.

In the setup code that sizes the image, three things are dead. There is a switch on storeType with only an empty case 2. There is a try block that reads versionCode from the package manager into a local that is never used. And there are three getResources().getColor calls for red, green and blue whose results are dropped. None of these change any state I can see from here. The version lookup only catches NameNotFoundException and prints it, so deleting it loses nothing except a possible stack trace. The colour calls would throw only if those resources were missing. Probably other code still refers to R.color.red and the others, but that needs a look before anyone prunes resources. I'll delete just the calls here. Once the try block is gone, the PackageManager import has no user and goes too.

The AdLoader.init call inside the exit dialog casts the ad layout to ViewGroup twice in a row. The outer cast is redundant, so I'll drop it and keep one (ViewGroup) cast. The arguments and the target view stay the same.

I'm renaming rather than reworking how the popup is built. A larger cleanup, such as building the popup once instead of on every setupDialog call, would change lifecycle behaviour, and this is meant to be a pure tidy. The doc comment on setupDialog names the field, so I'll update its text to say popupWindow. The comment about the popup being dismissed before the activity finishes stays as it is, because it doesn't name the field.

The field isn't private, and the menu test reaches into it directly. It asserts menu.pwindo.isShowing() after onBackPressed, and asserts it is not showing after the store button starts the view intent and the activity finishes. Those references have to move to popupWindow together with this change or the test won't compile. I should also search the project for any other pwindo reference. dialogLayout keeps its name, so the test's use of it is fine.

For testing, the existing flow already covers what matters. Pressing back at the main level must show the popup. The feedback and rate buttons must behave as before. Choosing the store option must fire ACTION_VIEW with the play_final URL, dismiss the popup and finish the activity. If those pass under the new field name, the rename is complete. Since the dead code had no observable effect, the menu layout and the button animations should be unchanged, and the existing level checks keep guarding that.